Taps on the Yes and No buttons of the prefill Y/N form row currently go straight to the delegate as a bare action code with no model. They bypass the holder's normal click handling, unlike other form rows. These taps should go through the holder's standard click path so they reach the form click listener the same way other rows do.

Right now PrefillOrBadgeClickListener keeps an actionDesired code, 0 for Yes and 1 for No. In onClick it calls getDelegate().cellDecisionEvent(actionDesired, null), so the delegate gets the code with a null model and the holder's own onClick never runs. The footer action bar holder and the sub-header remove holder follow the same pattern of custom routing, and they are being moved onto the holder's onClick too. So this row should match them rather than keep its own path. I'll forward the click with FormPrefillYNViewHolderSelroRa.this.onClick(view), using the outer-class reference so the inner listener does not recurse into its own onClick.

The listener keeps actionDesired, and the Yes/No wiring stays 0 and 1. I'll update the javadoc and the setup comment so they no longer say the delegate depends on these codes. I still need to check how the form click listener tells Yes from No once it only receives the view. It probably uses the view id, prefill_yes versus prefill_no. I should also confirm that nothing else still expects cellDecisionEvent from this row. A test should tap each button and check that the form click listener fires once with the tapped view, and that the delegate no longer receives a null-model decision event.